The red packet (sqhb) entry in the recharge header reads its remaining time but never acts on it. It never shows a countdown, never becomes claimable, and never shows the sold-out state. It should behave like the limited gold entry, so users can tell when the next packet can be claimed.

Today onBindViewHolder hides holder.sqhbCountdown, reads data.getSqhbResiduetime(), logs the value and then does nothing with it. The view stays in whatever state it had before. That is wrong on a recycled holder, and it is the root problem. I mirror the limited gold logic above. A positive value means waiting: I clear sqhbCanClaim and sqhbFinished, set R.mipmap.rewards_sqhb as the background, show the countdown and start it with the seconds multiplied by 1000 through vlqva, whose name is unclear but which is what the gold block uses. Zero marks the packet claimable and not finished. -1 marks it finished. I reuse the existing countdown widget rather than adding a separate timer, which keeps both entries consistent.

One edge case stays open. Values below -1 fall through every branch, so the flags keep stale values. Also, the -1 branch leaves sqhbCanClaim untouched, so a recycled holder could keep a claimable flag. I still need to look at how those flags are declared, at the click handler that reads them, and at the countdown-finish callback. A test should bind the values 60, 0 and -1 in turn and check the flags and the countdown visibility after each bind.